The app has no shared way to reach the user's in-app notifications from the sync server. The drawer, the notification list and Java callers each need the same page of notifications, plus a record of which notification actions were marked as forced. The service locator should provide both, so every screen sees one notification page and dismissals and refreshes stay consistent.

The service locator already wires sync pieces such as the sync host repository from shared dependencies, including the REST client factory, the application scope, the IO dispatcher and the json instance. The notifications interactor keeps its page in LiveData and runs its requests in order behind a mutex. That ordering is what lets a dismissal reach the server before the next load. It only works if the whole app shares one instance, so I expose it as a lazy val built from syncApiClientFactory, applicationScope and ioDispatcher. The forced-action store holds no state beyond the insensitive key-value repository, so a getter that builds a new NotificationActionStore on each call is fine and avoids touching TermiusStorage early.

Java code calls these through getter methods. A Kotlin val would generate a getter that clashes with an explicit getX() function of the same name, so I rename the property getters with @get:JvmName and keep getNotificationsInteractor and getNotificationActionStore as the public entry points, following the existing pattern. The imports for NotificationsInteractor and NotificationActionStore have to be added. Tests should pin down three things. A dismissal followed by a forced update drops the notification. A refused token leaves the page empty with empty text. Forced action ids are stored once each, and corrupt stored data reads as none.